When a food item's unit is kilograms or litres, the value sent as grams or millilitres is currently derived from the item count instead of the per-unit amount. For example, three 1.5 kg bags are reported as 3000 grams instead of 1500. The conversion should use the per-unit amount so the submitted weight or volume is correct.

In SubmitClickListener, when fragment.carbs matches a kilogram spelling ("kilogram", "kilograms", "kg", "kgs"), gramsQuantity is set to the parsed quantityField value times 1000. The litre branch ("litre", "litres") does the same for millilitresQuantity. The existing comment even says this overrides the per-unit value. But quantityField is probably the item count and unitQuantityField the amount per unit, so the grams and millilitres reflect how many items there are, not how heavy or large each one is. The fix is to read unitQuantityField in both branches, keep the multiplication by 1000, and reword the comment to say the per-unit value is converted.

Concatenating the double still yields a trailing ".0", for example "1500.0". I'll leave that alone, since the receiving side probably expects that format. Double.parseDouble throws on an empty or non-numeric per-unit field, so I should check whether earlier validation already covers unitQuantityField the way it presumably covers quantityField. A test should pin down that a per-unit value of 1.5 kg with any item count gives "1500.0" grams, and that the litre branch behaves the same way.